The app's line-based server responses often end with a trailing newline, and they can contain blank lines. Today each blank line becomes an empty row in the parsed result. That empty row can break later handling that indexes into row fields. The search screen also starts loading asynchronously, so a quick second tap can get past the "already loading" guard. Blank lines should be ignored, and a second search should not start while one is in flight.

In SearchViewModel, both the main search and provisionalSearch split the response body on "\n". Each line becomes an ArrayList, filled with tab-split fields only when the line is non-empty. A blank or trailing line therefore still appends an empty row, and the comment even calls this intentional, to keep rows aligned with lines. Downstream code that reads row[0] or later fields can then hit an empty list. I want to skip empty lines before building the row. That makes the inner isEmpty check redundant, but I'll leave it in place. The comment needs rewording to say blank lines add no row. The same parsing pattern appears in the secession loaders, the favorite-id handler, the location and registration-denied code, and more, so each of those gets the same skip. In places that read a second field for a FAILED message or a package row, a short row also needs a fallback or a size guard.

Separately, both entry points check searchState.value against Loading and then call postValue. postValue is applied later on the main thread, so a second call made right away still sees the old value and launches again. Setting value directly makes the guard effective immediately. That only works because these functions probably run on the main thread, and I should check that. Tests should show that a body with trailing and interior blank lines yields only the non-empty rows. They should also show that calling search twice in a row starts one request.